The payment screen does not work on a standard MIDP device. It depends on a custom lib wrapper for Canvas, Display and MIDlet. Its drawing and key-press methods are named so that the platform never calls them, which leaves the screen blank and unresponsive. Its frame loop also never pauses between frames, so it spins at full speed. I want this screen to build against the standard javax.microedition classes, like the main game canvas, with painting and keys handled by the platform. The loop should hold each frame to the configured delay, and resource reads should go through the shared screen.

Right now PaymentCanvas extends lib.Canvas and imports lib.Display and lib.MIDlet. Its drawing method is PAINT and its key handler is leyPressed. The main game canvas is moving to javax.microedition.lcdui.Canvas, so this class has to follow. Once it extends the real Canvas, nothing calls PAINT or leyPressed: the platform calls paint(Graphics) and keyPressed(int). So I rename both to the standard names so they actually override. The bodies stay as they are, including re-reading getWidth and getHeight on every paint, which the comment explains is needed under full-screen mode.

The run loop has a separate bug. It sets l to System.currentTimeMillis() and sleeps only if l is less than delay. An absolute epoch time is never smaller than frameDelay, so the thread never sleeps and calls repaint and serviceRepaints as fast as it can. I will record frameStart at the top of each iteration and compare the elapsed time instead. That way a slow frame skips the sleep, and a fast one sleeps only for the remainder. I considered a fixed sleep of delay, but that would stretch frames that already took a long time, and the existing comparison shows that sleeping only the remainder is what was intended.

The ad text was loaded through GameScreens.readResource. The main screen now registers itself as GameState2.screen, and other loaders such as PetLoader read through GameState2.screen.readResource. I will switch both "/ad" reads to that path so there is one resource reader. The parsing of the returned string stays the same. A test should confirm that paint and keyPressed are the methods invoked on a real Canvas. It should also check that the loop sleeps delay minus elapsed, and does not sleep when a frame overruns. The code that creates and shows this canvas probably still needs a look to make sure it uses the standard Display.